Without external storage, the words database manager can look in the wrong folder. It uses a hardcoded app data path, and once any instance has seen mounted storage it keeps the external folder. It should always use the app's real databases folder, so the cleanup and the copy act on the files the helper opens.

Right now DB_PATH is a static field that starts at the hardcoded "/data/data/com.bradavo.info.thaidict/databases/". The constructor only reassigns it when external storage is mounted. The else branch for unmounted storage uses whatever value is already there. That value can be the external folder left by an earlier instance. The branch lists that folder and deletes everything except the bookmarks database, so it may clear the external folder instead of the internal one. Even without an earlier instance, the hardcoded path may not be where the helper actually keeps dbName. The copy that follows getReadableDatabase() only overwrites the helper's empty file when DB_PATH matches that folder.

The fix is to set DB_PATH in the else branch to context.getDatabasePath(dbName).getParent() plus a trailing slash. getParent() has no slash, and the code joins paths by plain string concatenation. That way each branch sets the path itself. I could turn the field into an instance field, but the static form is probably read elsewhere, so I'll keep it and reassign it. BookmarksDBManager and HistoryDBManager need the same Context-based path in their constructors, and the comments need updating. A test should build one instance with storage mounted and then one without. It should check that the second instance's DB_PATH is the Context's databases folder and that only that folder is cleaned.